The folder-picker code in GalleryActivity2 is hard to follow because its names don't match what things do. The folder list lives in a field called gridView, even though the actual grid is photoGrid. The method that highlights a folder is named openItem, and the one that loads a folder's photos is named selectEntry, which reads backwards. Helper classes also use meaningless parameter names like l, str or i, j, k. I want everything renamed to say what it is, with behaviour left exactly as it is, so the next person can work on it safely.

Right now GalleryActivity2 keeps the folders AbsListView in a field named gridView, next to a separate GridView photoGrid for the photos. The click listener on the folder list is GridItemClickListener. Both it and the setup code call openItem(position) to clear every entry's selected flag, mark the chosen one, notify folderAdapter and post a scroll. Then they call selectEntry(name), which queries MediaStore for that bucket's images, newest first. The names are swapped relative to the work they do, and "grid" points at the wrong widget. I'll rename the field to folderList, openItem to selectFolder, selectEntry to openFolder, and GridItemClickListener to FolderClickListener. That moves the class to a new file name.

This is a pure rename. The calls happen in the same order as before: select, then open, and the listener still returns early when selectionEnabled is false and clears scrolling afterwards. Every reference to gridView has to follow, including ScrollToPositionRunnable and ScrollToIndexRunnable, which call smoothScrollToPosition on it. Anything else in the project that touches these members still needs a search to confirm.

While I'm in the helpers I'll give the callback parameters proper names: id, imageUri, scrollState, firstVisibleItem and the rest. I'll also drop the (String) casts on paths.get and the (NamedEntry) cast on entries.get. The declarations show those lists as typed ArrayLists, so the casts do nothing. There is nothing new to test. A successful build, plus a quick check that the first folder is still highlighted and its photos still load at startup, is enough to show behaviour hasn't changed.